In ClasspathAgentDefinitionLoader.load, the local variable holding the resolved resource path is called templatePath, yet it points to an agent definition, not a template. The name misleads readers and clashes with the loader's vocabulary. Rename it to match what it holds, with no change in behaviour.

Today load checks agentName for null, then builds the classpath location by joining resourcePath, agentName and fileExtension. It stores that in templatePath and uses it twice: once to call getResourceAsStream, and once in the AgentDefinitionNotFoundException message when the stream is null. Everything around it talks about definitions: the class name, the AgentDefinition return type, the exception, and even the message text "Definition not found on classpath". Only this one local says "template", which reads as if a different kind of resource is involved. The name probably dates from an earlier design.

I'm renaming the local to definitionPath and updating both places it's used. I'll leave the message text as it is, since it already says "Definition". The variable is local to the method, so nothing outside it needs to change. No new test is needed, but the existing tests for a missing agent should still see the same message with the full path, and a present agent should still parse.